The shared action view model base no longer fits the screens built on it. The login flow and similar view models can't compile against it. They declare an action type and an effect type, and they expect RxJava disposables, direct access to the mutable view state, and a per-action hook instead of a mandatory override. They also need to emit a plain data state that observers still treat as success. The base should support these subclasses without each one reimplementing plumbing, so the login flow builds and works again.

Today ActionViewModel keeps its MutableLiveData private behind a read-only state, forces every child to override an abstract perform(action: Action?), and uses a DisposableBag from a separate disposables package. Its callers have drifted from that. LoginFlowViewModel now declares both type parameters, Action and Effect. Its collaborators, such as the event consumer, reach into public members. Its timers and loading flags become public LiveData, and the sibling ResultViewModel is moving to RxJava's CompositeDisposable in the same change. To stay compatible, I import CompositeDisposable aliased as DisposableBag, so the disposables property keeps its name and type name while `addTo` from rxkotlin works against it.

I make mutableState public and add a viewState getter that returns the same MutableLiveData. That way existing observers of state and code expecting viewState see one source. Rather than keep perform abstract, I make it open, with a default that forwards a non-null action to an open handleAction, which defaults to a no-op. Children can then override either method. A null action is simply ignored by the default. Whatever execute does for repeats through currentAction still needs checking against subclasses that override perform with a non-nullable parameter, which won't match the base signature. execute's flag is renamed to cached, so any caller passing it by name must be updated. LoadingState still carries it in its isLoading field.

SuccessState becomes open so that a Data subclass can exist, and anything matching on SuccessState still catches it. Tests should pin down several things. perform with an action reaches handleAction, and with null it does nothing. A Data instance is a SuccessState that exposes its data. viewState and state are backed by the same object. emitError and execute still set ErrorState and LoadingState on the main-thread value.